On the confirm-order screen, the "full give" notice tells the customer how much more they need to spend to qualify for a promotion. It builds that figure by subtracting two prices as doubles and printing the raw result. That gives text like "20.0" for whole amounts, and it can show long floating-point tails for values such as 200 minus 168.80. The amount should read like a price in yuan, always with exactly two decimal places, so 200 and 168.80 show "31.20".

Right now the notice text comes from concatenating an empty string with the difference of Double.parseDouble on getActPrice() and on getGiveGoodsMoney(). Java's default double-to-string conversion prints "20.0" for whole results. Binary floating point also can't represent values like 168.80 exactly, so the subtraction can produce something like 31.199999999999989. Either way the string goes straight into R.string.full_give_notice, and the customer sees an ugly or wrong-looking amount.

I'll keep the arithmetic as it is and just format the result with a DecimalFormat pattern of "0.00". That always gives a leading digit and two fraction digits, and it rounds away the floating-point noise. Switching to BigDecimal would be more exact, but the inputs are already strings parsed as doubles, and the only goal is display to the fen, so rounding the result is enough. String.format with "%.2f" would also work, but it follows the default locale, and DecimalFormat does as well. Both could print a comma decimal separator on some devices, which probably matters little for this app's audience, but it is worth keeping in mind. The comment above the call has to change, since it currently documents "20.0" as the output.

Edge cases: a negative difference, where the give money exceeds the act price, would print something like "-5.00". That matches the current sign behaviour. Non-numeric strings still throw from parseDouble, as before, and the TextUtils.isEmpty guard only covers empty values. A test should check that 200 and 168.80 give "31.20", that 100 and 80 give "20.00", and that a fractional result rounds to two places.